When a second notification is shown while the previous one is still on screen, the earlier notification's slide-out timing still runs and pulls the new message away early. Each notification should stay down for its own full time, and any ads hidden for the earlier one should come back if the new one does not hide them.

Today each show call builds a fresh mSequenceAction and adds it to mModalGroup. Nothing removes the sequence that is already running. That older sequence keeps counting toward its own move-up step, so the second message gets slid out on the first one's schedule. In both show variants I'll remove the current mSequenceAction from mModalGroup before building the new one. That is simpler than trying to pick up or extend the old sequence's timing, because the new sequence fully describes what should happen next.

Cancelling the old sequence creates a side problem. If the earlier show hid ads, its sequence was probably also the thing that would bring them back. I'll record in a field whether the current sequence hid ads. If an old sequence is still attached, it hid ads, and the new call does not hide them, I'll call showAds(mShowAds) right away. If the new call hides ads too, it inherits that job. The fixed variant resets the flag. A test should show a notice, act the stage part way through, show a second notice, keep acting past the first notice's deadline, and then assert that isShowing is still true and the group sits below the stage top.